Several test helper classes each carry their own copy of two pieces of waiting logic. One asks whether any thread besides the test's own is still running the app's code. The other polls a condition while nudging the main looper's clock forward. The shelf helpers, the shelf driver and the reader helpers each do this slightly differently, with different package exclusions and timeouts. That makes flaky waits hard to reason about and fix in one place. These should live once in the shared testing session class, and the shelf support helpers should use that shared behaviour.

Right now `ShelfSupport.settle()` polls for up to 20000 ms. Each round it walks `Thread.getAllStackTraces()`, skips the current thread, and calls the app busy if any frame is in `com.prirara.` outside `stubserver`, `shelf` and `testing`. It sleeps 50 ms between rounds. `Shelf` has a near-identical `isAppIdle()` that excludes only `stubserver`. `ShelfSupport.await` idles the main looper by 100 ms per round, checks a `Callable<Boolean>`, and fails with "timed out" after 30000 ms, sleeping 20 ms between rounds. The reader tests appear to have their own clock-advancing wait on `OpenBookInReader` as well. The copies drift apart, and a fix to one never reaches the others.

I want one idle check and one clock-advancing wait in `AppSession`, next to `waitFor`, since every test package already depends on that class. For the idle check, the `Shelf` variant is the one to keep: it only excludes the stub server. `settle()` becomes a loop that sleeps 50 ms while the deadline has not passed and the app is not idle, so its 20000 ms bound and its return-on-timeout behaviour stay as they are. Dropping the `shelf` and `testing` exclusions narrows what counts as idle. I think that is probably harmless, because those frames should only sit on the test's own thread, which is skipped. Still, if settling starts timing out, that is the first place I will look. For the clock-advancing wait, I build it on top of `waitFor`, so it inherits that method's timeout and failure message instead of the hard-coded 30 s and "timed out". I need to check that `waitFor`'s limit is long enough for `awaitShelf`, which needs the mask to come off after the shelf build's delayed steps. `awaitShelf` keeps its extra six seconds of looper idling afterwards.

While I'm in `ShelfSupport`, I'll fold the two `startDownload` overloads into the title-taking one. It looks up the cell itself, then drains serial tasks, taps, checks `R.id.progessBar` and waits for the download to start, all as before. I still need to confirm that no caller passes a `View` directly. Once `await` is gone, the `Callable` import goes too. `Shelf` switches to `AppSession.isAppIdle()` and loses its `Map` import. Any reader helper that duplicated the clock wait should be pointed at the shared one.

No new behaviour needs its own test. The existing shelf and reader tests are the check. They should pass unchanged, and the wait for the shelf mask in particular must not time out under the shared limit.